The notification test stops once a request's row hands an intent to the release screen. It never checks that the screen opened from that intent really loads the named contract. The test should open the release screen from the row, show that the right contract loads, and do the same for a second row.

Today the test clicks a notification row and checks the extras on the started intent: snopk, sposko and sketposko. Extras can be right while the screen still shows the wrong contract or nothing at all. I want a small helper that builds Activity_bpkbkeluarcab from the intent, waits with Sessions.settle for the background load, and returns the BPKB name and payoff date from tvnamabpkb and tvtgllunas. I then call it for the first row, click row 0, and call it again on the next started activity. That pins "BAMBANG WIJAYA 03-03-2025" and "AHMAD SUBARJO 10-01-2025".

Settling is now shared, with StandIns counting tasks, instead of polling the AsyncTask pool by hand. One catch: building the menu hides the data card, so checking datakons visibility would mislead here. Instead I assert that ceknopk reads "X", which marks that a contract is shown. Only then do I read the two text fields.